When a question's non-instruction fields alone already push the encoded JSON past maxLength, toJsonBytes misbehaves instead of returning a result. It should instead stop shortening once the instructions are fully removed and return the best-effort encoding, so callers always get an answer.

Today toJsonBytes builds the JSON and, on each pass, measures how far the bytes overshoot maxLength. It adds half that excess, rounded up, to the `trimmed` count of instruction characters to cut, and it stops only when the computed excess is zero or a JSON error makes it return an empty array. Nothing bounds `trimmed` by `this.instructions.length()`. If the rest of the object is already too big, excess stays positive forever. `trimmed` then keeps growing past the instruction length. That probably makes the shortening of instructions fail on an out-of-range index, or keeps the loop from ever ending. Either way the method never returns usable bytes.

I keep the halving approach and add two things. I clamp `trimmed` to the instruction length, and I break when excess is still positive but everything is already trimmed. I still apply a negative excess, so trimming can step back when it overshoots. A test should use a question whose other fields exceed maxLength on their own. It should check that the method returns promptly, with empty instructions and a length above the limit. A second test should confirm the normal case still converges to at most maxLength.